Two getters on PreferenceData have confusing names: getIdIDGruppoCliente repeats "ID", and getIdFornitoRent doesn't match the IDFORNITORENLT key or the SOAP parameter it feeds. Callers in the activities are harder to read and easy to misuse. Rename them to match the values they return, getIdGruppoCliente and getIdFornitoreNlt, without changing behaviour.

PreferenceData exposes getIdIDGruppoCliente, which reads KeyInterface.ID_GRUPPOCLIENTE, and getIdFornitoRent, which reads KeyInterface.IDFORNITORENLT. The duplicated "ID" and the "FornitoRent" spelling don't correspond to either key. Here, the value goes into the "IDFORNITORENLT" SOAP parameter beside IDCONTRATTO, and the tipo-documento request sends the group value as "idGruppoCliente" with uploadType DOCUMENTAZIONE. I'll rename the methods to getIdGruppoCliente and getIdFornitoreNlt so each name matches its key and its parameter. Only the method names change: the bodies, keys and parameter strings stay exactly as they are.

A plain rename is better than adding new methods and keeping the old names as aliases. Aliases would leave two spellings for the same thing. Since these are static methods inside the app, I can update every caller directly. MulteRinotificateActivity also calls getIdIDGruppoCliente, so it changes too. I still need to search the project for other callers, because any I miss will stop compiling. No test should see a difference, as the SOAP parameters keep the same names and values.